In the template-10 pop-up, when a response that is not the first-load response comes back with data, the app navigates to the wrong screen. It uses a general next template instead of the one tied to the item the user last clicked. It should go to the clicked item's template, matching the properties file it already passes.

In the response handler, a response whose request reference equals the first load API name redraws the list. Any other response with a non-empty transaction data list calls ActionHandler.navigateToTemplate with selectedPropertiesFile, which comes from the last click, together with nextTemplate. The two arguments disagree. The properties file follows the user's selection, but the template does not. So the user can land on a template that doesn't match the properties loaded for it. The class already tracks the clicked item's template in selectedNextTemplate, so I'll pass that instead of nextTemplate. I'll also update the doc comment so it names the same field.

I won't touch nextTemplate itself, since other paths probably still rely on it. I still need to check where selectedNextTemplate is assigned. If a non-first-load response can arrive before any click, it might be null, and I should see how navigateToTemplate copes with that. A test should click an item whose template differs from nextTemplate, deliver a non-first-load response with data, and confirm navigation goes to that item's template with its properties file. It should also confirm that an empty response still shows the _1001 toast.